The generated data-binding classes write and read themselves as JSON with numeric field ids, but each binding depends on a different helper package for this. Some use `serialization`, some `jsonsupport`, some `json`, and the method names differ between them (`writeName`, `nextFieldId`, `readFieldIndex`, `adapterFor`). This makes the bindings hard to keep consistent and means several copies of the same logic must be maintained. All bindings should go through one shared set of field-name writer, field-id reader and type-adapter lookup helpers. The JSON each binding produces and accepts must stay the same.

This binding's `write` method takes a `serialization.FieldNameWriter`. For every bound member it calls `writeName` with a numeric id, then asks `serialization.TypeAdapterLookup.adapterFor` for a Gson adapter and writes the value. The members are `mCallback8` (6609), `mCallback9` (6286), `mDirtyFlags` (1751), `mboundView0` (1280), `mboundView1` (390) and `mboundView2` (992). The `read` method takes a `serialization.FieldIdReader`. Other bindings do the same job through `jsonsupport.AdapterLookup`, `jsonsupport.JsonAdapters`, `json.TypeAdapterLookup`, and reader and writer types whose method names differ: `nextFieldId`, `readFieldIndex`, `readFieldId`.

The problem is not a wrong result inside any one class. It is that the same three responsibilities exist under several package and method names. A fix to key writing or adapter resolution has to be repeated in each copy, and it is easy for the copies to drift. I want every binding pointed at one set: `o.JsonKeyWriter.writeFieldName`, `o.FieldIdReader.readFieldId` and `o.TypeAdapterResolver.getAdapter`. The package name `o` is unclear, but it is where the shared helpers live, so I use it as is.

One alternative is to leave each old helper in place and have it delegate to a common implementation. That still leaves four vocabularies for readers of the bindings, so I prefer to retarget the call sites directly. In this file the helpers are referenced by fully qualified names rather than imports, so I keep that style and only swap the qualifiers and method names. That keeps the edit mechanical. The bindings that import their helpers get their import lines replaced instead.

The behaviour to preserve is the encoding, not the code shape. Every numeric id passed to the key writer stays exactly as it is. Ids such as 1751, 1280, 390 and 992 are shared across bindings, so changing one would break reading of existing data. The self-reference guards stay as they are: `this != mCallback8`, `this != mCallback9`, and the `(Object) this` casts for the views. `mDirtyFlags` is still written unconditionally, because it is a primitive. The class tokens handed to the resolver also stay the same: `View.OnClickListener`, `long`, `RelativeLayout` and `AppCompatButton`. That way adapter selection is unaffected. I am assuming `getAdapter` takes the same `(gson, class, value)` arguments and has the same meaning as the old `adapterFor`. That needs a look in the shared class before I rely on it.

The signature change to `read` is only part of the work in this file. Its loop probably calls a method on `fieldIdReader` that must now be `readFieldId`, so I need to check the body. Whatever the serialization glue is that passes writer and reader instances into these bindings must also hand over the new types. The same goes for any base-class field helpers called with the same writer argument. The remaining bindings need the same treatment. Once nothing references the old `serialization`, `jsonsupport` and `json` helpers, those packages can probably be removed, but only after a search confirms that.

A test should round-trip a binding with non-null callbacks and views through write then read and check that each field comes back. It should also confirm the emitted JSON uses the same numeric keys as before, including the always-present 1751 for the dirty flags. Ideally it compares output against a sample recorded with the old helpers, so the keys and values are shown to be identical. A case where a JSON null is read back would also help, since the readers peek for `JsonToken.NULL` before dispatching.